The staff diary test only proves that saving one entry sends one request: it inspects the payload held for "groups/g1/diary". It never checks that what a staff member writes shows up for them afterwards. A regression where entries are stored but fail to list on reopening, or where a second save overwrites the first, would pass unnoticed. The test should describe what a user experiences instead. After writing two entries in one sitting and opening their diary again, the staff member sees both.

Right now aStaffMemberWritesTheDaysDiary opens LibraryNote for user u1 with GroupDashboardActivityNew.isAdmin false. It waits for the progress bar to go away, types into staffList_txt and clicks menu_item1. It then reaches into the held request for groups/g1/diary and checks the first diaryItems text. That ties the test to the wire format and to a single write. It says nothing about whether the diary lists what was saved. The neighbouring tests in this area are moving the same way, toward several additions followed by reading the screen back.

I'll keep the same intent and write two entries in a loop. Before each one I wait for the progress bar to be not visible. After each save I wait for staffList_txt to become empty. I'm treating a cleared field as the sign the save finished and the screen is ready for the next entry. If LibraryNote doesn't clear the field after saving, this wait fails, so that behaviour needs a look. Then I build a fresh LibraryNote from the same intent and wait on its rvList. It should have exactly two children, and texts(entries) should contain both strings. I check with containsAll so the order doesn't matter. The texts helper probably lives in SignedInTest or a shared base, and I should confirm it exists.

The exact count of two matters. It catches a second save that replaces the first, and it catches entries being duplicated. Seed data for u1's diary has to start empty for the count to hold, or the fake server must reset between tests. Both still need checking.